In the onboarding test, the step that answers each question picks the option view to tap in a roundabout way. It tries two candidate views and raises a long diagnostic error. The test should just tap the option's layout directly, so the answer flow reads plainly and stays easy to maintain.

The loop in OnboardingTest currently looks up both R.id.option_MathView and R.id.option_Layout inside the option row. It taps the first one whose height is above zero. If neither has height, it throws an error listing the option's, the container's and both children's sizes. This reads like leftover probing from when the test could not tell which view would take the finger. The unchanged comment on the first pass, from everyTapLands, already settles it: the HorizontalScrollableMathView is a MathView, and the option_Layout behind it takes the finger.

So I tap option.findViewById(R.id.option_Layout) directly and drop the fallback and the diagnostic message. If the layout is ever laid out at zero size, tap will probably surface that on its own, though I still need to check what tap does in that case. The confirm and next taps that follow stay as they are. The test should still pin down that choosing the right answer, "2" and then "12", lets Next advance.